The photo wall test and the avatar edit test each carry their own copy of the same steps for driving the media picker: wait for it to list the photo, tick it, wait for Next to enable, tap Next. One shared helper should replace the duplicated steps.

PhotoWallTest taps userInfoPhotoAdd and then finds the TimelineMediaPickDialog among the fragments. It measures and lays out its mediaPickRecyclerView at 1080x1920 so rows exist, and waits until exactly one child is listed. It then clicks that row's mediaPickItemSelect, waits for mediaPickNext to be enabled, and clicks it. UserInfoEditTest repeats the same block after tapping the avatar. Both screens are UserInfoActivity, so I'll put this in a shared test utility as an extension function on UserInfoActivity.

The helper needs its own click that advances ShadowSystemClock by two seconds before performClick. The picker probably has a click guard that would swallow back-to-back taps. This pulls a ShadowSystemClock import into the helper's file. UserInfoEditTest then no longer needs its RecyclerView import. PhotoWallTest keeps its assertions on stored photos and file bytes unchanged. The tests themselves pin the behaviour: after the pick, exactly one photo is stored and its bytes match the source.